In the calendar editor, the private method that opens the start/end time picker popup is called `shareMethod`. Nothing is shared, so the name misleads anyone reading the click handlers. It should be named after what it does, with no change in behavior.

In this activity, two click listeners both call `shareMethod`, one with `true` and one with `false`. That method inflates `editor_date_picker_layout` and builds a picker for the start or the end time. It keeps a final copy, `isStart2`, so the okay-button listener can read the flag. The name suggests sharing, which is wrong, and it makes the `isStart` argument harder to follow. The same misleading name appears in sibling activities that open date and word-count pickers, so I'm probably renaming those too, for consistency.

I'll rename it to `showTimePicker(boolean isStart)` and update both call sites. The parameter, the `isStart2` copy and the popup body stay exactly as they are. Since the method is private, nothing outside the class should reference it, but a project-wide search for remaining `shareMethod` uses is still worth doing. No test needs to change beyond confirming the build succeeds and that both buttons still open the picker for the right field.